Several activities carry casts the compiler already knows are unnecessary. In the student question-showing screen this includes the cast on the restored photo URI, plus an import kept only for that cast. These produce redundant-cast and unused-import warnings. We want them gone with no change in behaviour.

In onRestoreInstanceState, when both the saved bundle and previewPopupWindow are non-null, the code reads "photoUri" with getParcelable and casts the result to Uri before passing it to setPhotoUri. Bundle.getParcelable(String) is a generic method returning T extends Parcelable. The target type can therefore be inferred from setPhotoUri's parameter, which is probably Uri. That makes the explicit cast redundant. I drop it, and since the cast is the only place the file names Uri, the android.net.Uri import becomes unused and goes too. I still need to confirm nothing else in the file refers to Uri.

Runtime behaviour stays the same. The inferred call still checks the type on assignment, and a missing key still yields null as before. One edge case: if setPhotoUri were overloaded with another Parcelable parameter type, inference would become ambiguous and the cast would be needed. I need to check that it has a single signature. The same cleanup applies to the other activities' casts. A test should restore the activity after rotation with a captured photo and confirm the preview still shows it.